The reminder helpers in ScheduleReminder (setting up the notification channel, checking whether notifications are enabled, and computing a reminder's request code) are awkward to call from Java code, which has to go through the singleton instance. Java callers should be able to call them as plain static methods.

ScheduleReminder is a Kotlin object, so its functions compile to instance methods on a singleton. Java code therefore has to write ScheduleReminder.INSTANCE.ensureNotificationChannel(...) and so on. The Java call sites I'm about to write for ensureNotificationChannel, areNotificationsEnabled and reminderRequestCode read badly that way. Marking each of these three with @JvmStatic also emits a real static method, while Kotlin callers and the function bodies stay exactly as they are. I prefer this to moving the functions to top-level declarations, because that would change the Java class name and break existing Kotlin imports. A Java-facing wrapper class would be worse still, since it duplicates the API.

Other members of the object probably don't need this unless Java calls them, so I'll check which ones it does. The Java callers elsewhere then need updating to use the static form. The request-code hashing stays exactly as it is. A test can call reminderRequestCode from Java with a fixed booking id and minutes and assert that it returns the same value as the Kotlin call.